Several files import DalreraAuthentication under aliases such as AuthenticationManager or Authentication, and some rename other types the same way. Code therefore uses names that don't match the real classes, and readers and search tools are misled. Every reference should use the real class name.

In this file, DalreraAuthentication is imported as AuthenticationManager. The defaultConfig helper and its KDoc go through that alias to reach getInstance().authenticationCallback.primaryProvider. The same aliasing pattern shows up in the first-time login screen, the OTP screen, the reset-password screen, AuthErrorMapper and the login view models. Some of these alias more than DalreraAuthentication: OtpUiState as OtpScreenState, ScaffoldCallback as AppContainer, ScaffoldAction as ScreenAction. A reader searching for DalreraAuthentication usages misses these call sites. The name "AuthenticationManager" also hints at a separate type that does not exist.

I'll drop the aliases and import the real names. Every reference that used an alias, including comments and KDoc that mention it, gets the real name. Behaviour doesn't change. The lookups are still lazy and still call getInstance() at invocation time, and the comment about the instance being ready keeps its meaning. Nothing new needs a test. It is enough that the project compiles and the existing tests pass. I should also search for any remaining "as AuthenticationManager" or similar aliases in the files not yet touched.